The Koin definition that builds ErrorHandler still resolves ActivityLauncher from the scope. The navigation dependency is being replaced by a differently named type, so this definition has to resolve that type instead. Otherwise the wiring breaks or pulls in a type that is going away.

Right now, DefinitionDispatcher2's case 8 fetches a DialogFactory, a LoginDialogFactory and an ActivityLauncher from the scope. It then builds ErrorHandler with only the dialog factory and assigns RequestInterceptor afterwards, as the comment there says. The other two get calls are not passed to the constructor. They probably exist only to force those dependencies to be created in order. The navigation contract is moving to NavigationCallbacks. If this eager lookup keeps asking for ActivityLauncher, it either fails to compile or resolves a binding that no longer exists.

The smallest fix is to change the import and the one get call to NavigationCallbacks and leave the rest of the case as it is. I am not taking the chance to drop these unused lookups. Something may rely on the resolution order, and that is a separate question. Other places that still use ActivityLauncher, including the module that binds NavigationCallbacks, need a look. A Koin module verification test should confirm that case 8 resolves NavigationCallbacks and still yields an ErrorHandler whose requestInterceptor is RequestInterceptor.